The code is full of explicit casts on view lookups: results of findViewById, our own f helper and the adapter helper's getView, plus one cast on the Crosswalk getSettings result. The IDE flags these as redundant, which buries real warnings. We want them gone across the project so the code is cleaner and lint output is useful, with no change in behaviour.

In this fragment, afterCreate casts f(R.id.titlef) to TextView, and showWebView casts f(R.id.my_teach_tools_container) to ViewGroup and mWebView.getSettings() to XWalkSettings. The casts are probably redundant. f in Base_F likely returns a generic type inferred from the assignment target, and findViewById with a recent support/compile SDK is generic too. getSettings presumably already returns XWalkSettings. I still need to confirm f's signature, because if it returns a plain View, dropping the cast will not compile. Same for the helper's getView.

I will just delete the casts, not add typed wrapper methods. Inference already does the job. Fields like titlef and linearlayoutforwebview keep their declared types, so the inferred type is unchanged, and a wrong id fails at runtime just as it does now. The same cleanup goes into the activities, adapters, dialogs and the other fragments. Unused leftovers like a stray v.getId() call or an unused local can go too. Compiling is the real test. A quick smoke run of screens like the web view and the login screen should show the same behaviour.